Several activities hold a HomeViewModel under names that suggest some other model, such as virtualBranchViewModel, preferencesViewModel, donationViewModel, addCardViewModel and infoViewModel. This misleads readers about which view model is in use. Each activity should name its HomeViewModel field consistently, to match its type.

In VirtualBranchActivity the HomeViewModel field is called virtualBranchViewModel. onLoggedIn reads it behind a null check to set compact mode from hasCustomer(). The later code observes getWidgetsBySection(7L) without any guard. The name suggests a dedicated virtual-branch model that does not exist, and the other activities have the same problem with their own names. I am renaming the field to homeViewModel everywhere instead of creating per-screen view model classes. Nothing here needs separate models; the real issue is naming. Behaviour stays exactly the same, including the null check in onLoggedIn and the missing one at the observe call.

The field is package-visible and assigned from VirtualBranchActivityInjector, so that assignment and its parameter name have to change too. The injector method name injectVirtualBranchViewModel stays, which probably keeps callers intact. The same applies to the CustomersClubSettingActivity field and its injector. I still need to check for any other references to the old names. No new test is needed. A compile plus an existing screen test showing widgets load and compact mode follows login would confirm nothing changed.